The ad dialog activity still builds its feed ad through the old channel router and still uses the old AdInfo model from the reward SDK package. The rest of the ad code is moving to the mediation factory and the client data models. The dialog should follow so it does not depend on the retired APIs.

Right now loadAd in AdDialogActivity gets its adView from ChannelRouter.createChannel, passing adContext, adParams and the activity in that order. AdInfo is still imported from com.sdk.reward.ad.model. The neighbouring loader has already dropped the old preloader and adkit APIs in favour of newer helpers. This dialog is one of the places still on the old path. I'll switch the call to AdFactory.createFeedAd from ad.mediation. I'll also take AdInfo from app.client.ads.data.model, next to AdRequestConfig, which already comes from there.

The new factory takes adParams first and adContext second, so I have to swap the arguments and not just rename the call. The null check on adView and the prepareAdView step stay as they are. That only holds if createFeedAd returns the same view type and gives null when no ad can be made. I still need to check that against the factory. I also need to confirm that the client AdInfo has the fields this class reads.

A test should check that loadAd passes the parameters in the right order. It should also check that a null result skips prepareAdView, and that a valid ad gets prepared.